The dimens defaults in JelloDimensDefaults expose LocalJelloDimens as a project-internal CompositionLocalKey type. That means Compose code cannot provide or read it through the standard composition-local API. It should be a real Compose composition local, so screens can supply and consume jello dimensions the usual way.

Right now JelloDimensDefaults holds a single static LocalJelloDimens. It is built once in the static initializer from a DefaultsFactory created with 9, and it is typed as app.dispatch6.CompositionLocalKey. That wrapper is the problem. Anything that wants to provide a value with the runtime's provider mechanism, or read it inside a composable, needs a ProvidableCompositionLocal, and this type probably doesn't satisfy that. I'll change the field type and its construction to androidx.compose.runtime.StaticProvidableCompositionLocal, and keep the same factory so the default value stays exactly what it is today.

I'm choosing the static variant over a dynamic one because these dimensions are set once and rarely change. Static locals skip per-read tracking, and any change to the provided value recomposes the whole subtree, which is acceptable here. Callers that currently rely on CompositionLocalKey's API need checking and probably updating, along with the import. A test should confirm that reading LocalJelloDimens with no provider returns the factory's default, and that a provided override is the value seen inside the composition.